The Song model keeps a row's formatted duration text in a field named album, exposed through getAlbum(). Adapters and view holders call getAlbum() to fill their duration labels, which misleads anyone reading the code. Rename it throughout so the name says what it holds.

Right now Song's constructor takes an album parameter and stores it in the album field. The helper class documents the real mapping: album holds the formatted duration, and coverUrl holds the album name. So TrackViewHolder, TrackAdapter, PodcastAdapter and TrackSelectionAdapter all call getAlbum() to set their duration labels. SongRecord and HistorySong pass album straight through to super. Nothing is wrong at runtime; the name is simply wrong. I could leave the name and add a comment, but the helper's doc comment already tries that and the confusion remains. The fix is a rename to durationText.

In SongRecord only the parameter name and the argument passed to super change. The position stays the same, so existing callers keep compiling. The Parcel write and read order must stay the same, and only the field name moves. Song's getter, its copy method and the callers that use getAlbum() all need the new name. The helper's doc comment must describe the new mapping. A test should round-trip a Song through a Parcel and check that getDurationText() survives.